In the personnel DAOs, the lookup that finds a stored row by pin keeps its query builder in a variable named alarmLogBuilder. That name looks copied from alarm-log code and misleads anyone reading the personnel and photo lookups. The variable should have a name that fits what it does, with behaviour left exactly as it is.

In PersonnelDao, queryItem builds a query from getDao().queryBuilder(), filters with eq("pin", data.getPin()), prepares it, and returns queryForFirst. The builder variable is called alarmLogBuilder, which has nothing to do with personnel. It reads like a leftover from similar DAO code and suggests the wrong table. PersonnelPhotoDao.queryItem has the same name in the same pattern, so I'll rename it in both places together to keep them consistent.

I'll use the neutral name queryBuilder. It describes the object and fits both DAOs. In the photo DAO, the local queryBuilder shares its name with the inherited queryBuilder() method, but Java resolves method calls separately from local variables, so the initializer still calls the method and this is fine. Nothing else changes: the pin filter, the first-row choice, and the SQLException handling all stay the same. This is a pure rename, so the existing queryItem behaviour is the test: it should still return the first row matching the pin. No new test is needed beyond checking that it compiles.